The hand-maintained presenter binder classes no longer compile against the Moxy library version we are moving to. Its PresenterField constructor now also expects a presenter type. Every binder should build again and keep its presenters behaving as local, per-view presenters, as they do today.

Today each binder's presenterBinder calls the PresenterField super constructor with three arguments: the tag "presenter", a null presenter id, and the presenter class, such as DepositOpeningConfirmPresenter.class. The updated Moxy constructor probably takes a PresenterType between the tag and the presenter id, so these calls stop compiling. Rather than trying to bring back the old three-argument signature, I pass PresenterType.LOCAL and keep the null id. LOCAL is probably the behaviour these views already get, one presenter per view instance. GLOBAL or WEAK would change how presenters are shared, so I don't choose them.

The change has to go through every binder, Java and Kotlin alike. The surrounding formatting varies from file to file, so each one needs its own careful edit, plus the PresenterType import. The bind and providePresenter overrides can stay as they are. A test should check that each presenter comes back under the "presenter" tag and that two fragment instances get separate presenter instances.